When a tester fails a test case and chooses to create a bug, the new-bug form opens without the prepopulated description: the link back to the test case, its long description and its expected result. The form should arrive with that text already filled in, so testers don't retype it.

In SetTestResults the "create" path sets FOR_PAGE to NEWBUG. It then takes SECFILTER out of mLongTerm, builds the bug detail table, and puts the filter back. Only after all of that does it store prepopulateDescription in mCurrent. That is the cause: the form is rendered before the value exists, so whatever reads prepopulateDescription during the build finds nothing. The fix is to compute the description right after FOR_PAGE is set, before the filter removal and table build. The string itself stays the same. I'm moving the put, not changing what it holds. Resetting it later or patching the rendered BUGDETAIL afterwards would only be a workaround.

The session entries that callHook reads later are untouched, and so is their order relative to each other. In TestSpecTest, after the fail/create run lands on com.other.ModifyBug, I'll read BUGDETAIL and assert that it contains "Press add" and value="2.1". Those probably come from the test case's description and another field in the fixture. The check proves the form really carries the prefilled content, not just that the right page was chosen.